The AI scan result screen does not build or bind properly. Its presenter's tab-click listener and its JSON media type for the report request use unclear library names. Those names probably don't match the public FlycoTabLayout and OkHttp APIs the project compiles against. The data-binding layout probably refers to the score card and the score-row model under names the presenter doesn't expose. The result screen should compile and load the report. The score card and eight skill rows should fill in, and tab clicks should move the pager as before.

Right now the presenter starts loading the report in its constructor. It posts the scan id as JSON and, when the response carries a user report, fills an AiStatisticsVM with the exam date, total and four section scores. It then appends eight AiSubScoreItemVM rows to an AiSubScoreModel's items, one per skillsProfile1 to skillsProfile8, and builds the stage tabs. The tab strip is wired to the ViewPager: tab clicks call setCurrentItem, and a page listener keeps the strip in step.

Two things stand in the way. First, the tab listener is declared as an anonymous y4.b_2 with methods b and a, and the media type comes from MediaType.d. Those names are unclear and probably don't resolve against the FlycoTabLayout and OkHttp builds we use. The public shapes there are OnTabSelectListener with onTabSelect and onTabReselect, and MediaType.parse. I'll switch to those. The bodies stay the same: select moves the pager, reselect does nothing, and the content type string is unchanged. Second, the fields are named statisticsVM and scoreModel. The layout for this screen probably binds through the presenter as statistics and viewModel. I still need to check that against the XML, but the sibling score-modifier presenter is moving the other way. It exposes its AiStatisticsVM publicly as statisticsVM and renames its click handlers to imageClick and confirmClick. That suggests each presenter's field names are dictated by its own layout.

I could keep the Java names and edit the layout expressions instead. However, the layouts are shared with generated binding classes, and the sibling presenter is being aligned to its layout rather than the reverse. Renaming the fields here keeps one consistent rule: the presenter matches the XML. I'll rename the declarations, the constructor assignments and every use in the response handler. I'll also update the doc comments that mention the old names, so the note about duplicated rows says viewModel.items.

The edge cases to watch are mostly existing behaviour I'm not touching. When getPteUserReport returns null, the statistics and rows are skipped but the tabs are still built, per the comment in the handler. Calling loadScanResult twice appends a second set of tabs and score rows, because items are only ever appended. The percentages come from integer arithmetic on the skill profile values. None of that changes with a rename, so I'll leave the logic alone. I'll keep the conversions into display strings exactly as they are.

Elsewhere, I need to search the project for any other reference to AiScanResultPresenter.statisticsVM or scoreModel, such as the activity that creates the presenter. I also need to confirm the result layout's variable expressions use statistics and viewModel. I should check that the OnTabSelectListener import is the one SlidingTabLayout.setOnTabSelectListener actually expects. The okhttp3 MediaType import should already be present, since the type is used unqualified.

For testing, a presenter built on an inflated binding with a stubbed client returning a report should leave statistics holding the total and section scores. The display form should be built through AiStatisticsVM's setters, for example a single-digit score padded and spaced. viewModel.items should hold eight rows in skillsProfile order. A null report should leave items empty while tabs still exist. Selecting a tab should set the ViewPager's current item to that position. Inspecting the request should show the application/json charset=utf-8 content type parsed correctly.